The personal-center module does not build or behave consistently. `AccountManager` is imported from several different packages across files. The header in `RecommendUsedCarAdapter` is inflated without a context or parent, so its layout params can be lost. Both need fixing so the adapter compiles and lays out its header correctly.

Right now `RecommendUsedCarAdapter` imports `AccountManager` from `account`. Sibling files import it from `bdp` or `core`, and they are all moving to `common`, so this import has to follow or the adapter probably stops compiling. In `createHolder`, viewType 1 builds the header holder with the single-argument `ResourceUtils.inflate(R.layout...)`. That form passes no context and no parent. The inflated root then probably gets no `LayoutParams` derived from the RecyclerView, and its width and height attributes from the XML are likely dropped. The other changed adapters are switching to the four-argument form, so this one should too.

I'll pass `parent.getContext()`, the layout, `parent`, and `false`. I'll avoid `true` because RecyclerView attaches holder views itself, and attaching early would break. The `TaoCheCarItemView` branch already takes `parent.getContext()` and stays as it is. A test should inflate the header through `createHolder` with a real RecyclerView parent and check that the item view has RecyclerView `LayoutParams` and is not yet attached.